In `NodesEdgesInitializer.getVirtualEdges`, the first parameter is named `tmpEdg` and the Javadoc repeats that name. It reads like a throwaway temporary and says nothing about what the set holds. The parameter should get a descriptive name so the method is easier to read, and the Javadoc should match it. Behaviour must not change.

`getVirtualEdges` takes a set of `GraphProviderEdge` named `tmpEdg`, a map `originalEdges` and a map `virtualNodes`. It loops over the set and, for each labelled edge, builds edges linking the original edge to its virtual node. The Javadoc already calls the set "edges from provider", so `providerEdges` says exactly that and sits well beside `originalEdges`. Other files are getting the same cleanup of `temp`/`tmp` names. I'm choosing a name that matches the `GraphProviderEdge` type rather than something generic like `edges`, because "edges" alone would be ambiguous next to the other edge map.

Three places must change together: the `@param` tag, the signature, and the for-each loop. If the Javadoc is left stale it will mismatch, and doc tooling may flag it. Java call sites pass arguments by position, so callers are probably unaffected, but a quick search for the method is still worth doing. The NullPointerException note about labelled edges stays as it is. Existing tests are enough, since the behaviour does not change.